When the e-signature bridge calls the server and the call fails, the user sees nothing, because the error is silently dropped. Failures from these bridge calls should be shown to the user as a brief message, so they know the action did not go through.

ESignBridging exposes JavascriptInterface methods to the web page. eSignatureCertification calls certificationCallBack on the ObservableAppESignCertificateAuthorityService through ApiSubscriber. A second bridge call further down follows the same subscriber pattern. Both have empty onError(int code, String message) overrides, so a failed request leaves the user with no feedback. The comment on eSignatureCertification even says nothing from the reply is shown.

The simplest fix is to show a short Toast with the server-supplied message in both onError handlers, using the mContext the class already holds. A toast suits this better than pushing the error back into the WebView via JavaScript, because the page gives no hint it expects such a callback. Success handling stays as it is, and I'll reword the comment to say only a failure is shown. One thing to check is whether ApiSubscriber delivers onError on the main thread. The chain uses RxSchedulers.io_main(), so it probably does. Another is whether message can be null or empty, which would produce a blank toast. A test should force an error on each call and assert that a toast carrying the message appears.